The private-mode lockout test in OpenIMFragmentTest is unreliable now that the test clock keeps moving while the app's own threads run. After the third wrong password it reads the lock screen and its countdown at whatever moment the helpers leave it, not when the lock appears. The check for the "locked, retry in 10 minutes" text then depends on timing. It should pass every time.

Right now the test calls `type(im, "000000")` three times. It then asserts at once that `lock_model` is VISIBLE and that `count_down` reads exactly "密码输错三次，已锁定，请10分钟后重试". That only works while nothing moves the clock between the lockout and the read. Background threads that sleep now advance the clock in real time, and `PayDriver.started` now waits on real time too. So the countdown can tick before the assertion, or the lock can show only a little after the third attempt. The `type` helper probably also lets time pass after entering the text, which makes this worse.

My plan is to keep `type` for the first two wrong attempts. For the third, I set "000000" straight into `input_box` and then poll until `lock_model` is VISIBLE, reading the text at that moment. I'm not pinning a fixed wait or a looser regex on the text, because the exact initial message is part of what the test should guard. The test still has to show that `RecordErPasswd.isLock()` is true and that private mode stays off.